In the chat presenter contract, the setters `setokid` and `setDoctoruuid` have misleading names. One stores a consultation order id and the other stores the patient's user uuid. Callers misread which value goes where. The contract and its implementation should say plainly what each value is.

Today `ChatContract.Presenter` declares `setokid(String id)`, which `ChatPresenter` stores in a field called `Userid`. In `ChatActivity` it is called with `patient.getConsultationorderid()`. `setDoctoruuid(String doctorid)` stores into `currentUseruuid` and is fed `patient.getUseruuid()`. That value then builds the "u"-prefixed patient address in the sender check, so it is the patient's uuid, not the doctor's. Meanwhile `myUseruuid` actually holds the doctor's full "d…m@domain/ecg" address, and the activity keeps that address in a field named `userid`. Every one of these names points the wrong way.

I'll rename the two contract methods so they describe their values, then update the presenter's overrides, its fields and the activity's call sites to match. I'll also rename `myUseruuid` and the activity's `userid` to reflect that they hold the doctor's JID. This is a pure rename, so behaviour must not change. I also need to check whether any other implementer of the contract exists. A test should confirm that incoming messages are still matched against the same doctor and patient addresses as before.